The store module shows toasts through several inconsistent helpers, such as ToastHelper.show, ToastHelper.showToast and a named text argument. All store screens should use the shared base toast utility, so that messages look and behave the same everywhere and the old helper can be retired.

In this activity, two places raise a toast through ToastHelper.show with resource.message. The first is the else branch when loading customer service info fails. The second is the error branch, which toasts only when the message is not empty. Other store classes call ToastHelper.showToast, sometimes with a string resource id rather than text, or pass text by name. I want every caller on TelmenoToast.showShortToast, which takes a string. So I swap the import and both calls here. The empty-message guard stays as it is, so errors without text still produce no toast.

Other files need the same swap. Where a caller passes a resource id, I resolve it to a string first, for example with StringUtils.getString. Some files also move their click helpers to setLimitedClickListener, and their labeled returns have to follow. A test should confirm that an error with a non-empty message shows a short toast and that an empty message shows nothing.